When a player places a block where one was placed and broken before, the earlier placement's timer still fires and clears the new block ahead of schedule. Each placement should wait its own full configured time before it disappears, whether or not WorldGuard is in use.

Right now both BlockPlaceNoWG and BlockPlaceWG put the block into blockPlaced and schedule a BukkitRunnable. The first guard in that runnable is whether blockPlaced still contains the block. If a block is broken and placed again at the same spot, the entry comes back, so the first task sees it and clears the new block early. The comment in the non-WorldGuard listener already admits this. Checking only the map key cannot tell which placement a task belongs to. So I want to keep, per block, the BlockPlaceEvent that owns it. Each task removes that entry only when it still maps to its own event, and returns otherwise. Using remove(key, value) gives the check and the cleanup in one call. The same guard goes into both the all-blocks branch and the configured-block branch, in both listeners.

The test in WorldGuardTest places COBBLESTONE and STONE, waits 5, and breaks both. It waits another 5 and places STONE on both spots, then waits 20. By then the first tasks have had their time. If they still acted, the STONE block at 2 64 2 would be gone. Both blocks must still be STONE at that point, then AIR after 10 more. That confirms the second placement's own timer does the clearing. Using a different material on one spot also covers a re-placement that changes the block type.